Several Robolectric test classes each carry their own private copy of the same helpers. These include starting the app through the splash screen up to the main screen, counting list rows, tapping a row, building a picked place, and collecting a picker dialog's wheels. The copies have already drifted apart, for example in how row counting handles a missing adapter. They should be shared from the common test base so every test behaves the same.

HomeTest defines its own openMain, which agrees to the privacy terms, starts SplashActivity, waits for it to finish and returns the next activity as MainActivity. It also has a private rows helper that returns 0 unless the RecyclerView's adapter is a BaseQuickAdapter. MineTest repeats the splash sequence inline and has a rows that casts without any null check. SearchTest keeps adapter and tapRow. SearchTest and ServicesTest each have an identical picked, and MineTest's collect duplicates ServicesTest's wheels. I am moving all of these into AppTest as protected static helpers. That way there is one behaviour and one place to fix it, instead of a third copy next time.

In the shared rows I keep the forgiving case: it returns 0 while the list has no adapter yet, as HomeTest relied on. It goes through adapter, which casts to BaseQuickAdapter, so a list with a different adapter type would now probably fail the cast rather than count 0. I think that is acceptable for these screens, but it still needs a check. In HomeTest I drop the local openMain and rows, along with the now-unused RecyclerView, BaseQuickAdapter and SplashActivity imports. AppTest gains those imports plus MainActivity, Record, NumberPicker and List. The existing tests should still pass unchanged.